Several screens configure the support action bar through one-letter method calls such as x, y, A, G, I, v and k. They sit right next to readable calls like setDisplayOptions(int, int), show() and setDisplayHomeAsUpEnabled, so it is very hard to tell what each line does: hiding the custom view, setting the title, showing the home-as-up arrow, or painting the background. Every one of these calls should use the readable ActionBar method names, so the code is easy to review and maintain. Behaviour must not change.

Right now the UiUtils helpers work on the ActionBar through names whose meaning is unclear, apart from one two-argument setDisplayOptions call. The title helper and setEmptyTitle call A(false), y(8), x(true) where it applies, G(title) and I(). The background colour helper calls v with a ColorDrawable. The home-as-up helpers call x(enabled), x(true) or x(false). The same file already uses setDisplayOptions with two arguments and the DISPLAY_HOME_AS_UP constants, and AccountFragment already calls show() beside the cryptic ones. So both styles are mixed together, and a reader has to work out from context what each letter does. Matching each call to its neighbours and arguments gives this mapping: A is setDisplayShowCustomEnabled, y is the single-argument setDisplayOptions, x is setDisplayHomeAsUpEnabled, G is setTitle, I is show, v is setBackgroundDrawable, and k in ManageAppActivity is getDisplayOptions.

I rename in place and keep every argument and the order of the calls exactly as they are. The literal 8 passed to setDisplayOptions stays too. Swapping it for a named constant would be a separate change to review, and this one should stay purely mechanical. The ordering matters: setDisplayOptions(8) resets the option bits, and the setDisplayHomeAsUpEnabled that follows then turns home-as-up back on. Reordering would change what users see.

The same renaming is needed in AccountFragment, ManageAppActivity (including saving and restoring mPreviousDisplayOption around action mode), VerifierFullScreenActivity, and the Kotlin AutoFillEditActivity and AutoFillDetailActivity, where only A is left. Other callers probably still need a look. Since nothing should change for users, a test should pin down the visible state after each helper runs: the title text, an empty title in setEmptyTitle, the home-as-up flag, a custom view that is not shown, the action bar being visible, and the colour of the background drawable.